The card placeholder animation on the check-card screen does not render where Fresco's native libraries cannot be loaded. The Robolectric host used in tests is such a place. The placeholder should draw and stand out against the blue background, so the screen can be verified off-device.

Right now the application's onCreate calls Fresco.initialize(this) with the default pipeline. By default Fresco decodes images and animations through its native libraries. When those libraries fail to load, the gif view on the check-card screen probably ends up empty or transparent. I want a test that pins this down. It would use native graphics mode, settle animations, draw gifView into a bitmap, and poll until the centre pixel is fully opaque. Then it asserts that the pixel is opaque and differs from the screen blue, 0xFF1E90FF.

The fix is to pass an ImagePipelineConfig built with the experiment option setNativeCodeDisabled(true). Fresco then keeps bitmaps in Java memory and decodes with the platform's decoders. I prefer this to special-casing tests, because a single configuration point in the Application covers every Fresco view. The trade-off is that bitmaps use more Java heap, so this still needs a look on large images. I will leave a short comment explaining why native code is turned off.